The base class for our asynchronous HAL content tasks now has a type parameter. It also exposes its task id, last error message and last response code as properties, and the listener callback supplies its context as a property. Since then, the data-access fragment no longer compiles. It still refers to the task type without a type argument and calls the old getter methods. The fragment keeps tasks whose result types differ. It needs to compile again and behave exactly as before: lookup by id, first registered wins, null or -1 when nothing matches, and the same cleanup when a task registers.

Today the fragment holds its running tasks in mAsyncTasks, a CopyOnWriteArrayList, so registerOnFinishedListener can remove entries while it loops over a snapshot. The lookup helpers collect every task whose id matches and return data from the first one. getLastErrorMessageForTask logs and returns null when nothing matches, and getLastResponseCodeForTask logs and returns -1. getTaskObjectForId returns the first match or null, and getTaskObjectListForId returns all matches. On registration, any task with the same id, or any task whose status is FINISHED, is dropped without being cancelled, and then the new task is appended. None of this should change.

The break comes from the task base class. Kotlin does not allow a generic class to be used raw, so every mention of AsyncHALContentTaskBase here needs a type argument. The fragment never uses a task's result type. It only reads the id, the error message, the response code and the status, and the same list holds tasks with different result types. A star projection, AsyncHALContentTaskBase<*>, fits that exactly. I considered AsyncHALContentTaskBase<Any>, but it would reject subclasses bound to a concrete type if the parameter is invariant. Making the fragment generic would force one result type on every task it tracks, which is wrong. I also want the listener override to take the star-projected type, so that it matches the interface signature, which probably now declares it that way. That is worth confirming.

The accessors now read as properties: taskID, lastErrorMessage and lastResponseCode. getStatus() stays a method call because it comes from AsyncTask itself, not from our base class. The callback context becomes an overridden val callbackContext with a getter that returns context!!. It still throws when the fragment is detached, exactly as the old method did. I keep that unchanged rather than quietly changing what a detached fragment does.

Some edge cases are worth keeping in mind. Several tasks can share an id, and the helpers still pick whichever was registered first. The cleanup loop still walks a snapshot, so removing entries mid-loop stays fine. The return values for "not found" stay null and -1. Nothing here touches the image fetcher list or the playback starter.

Moves between getters and properties reach other files too, and those need matching updates. LoginActivity should now call halReader.getHost() where it used the host property, and assign LocaleHelper.currentLocale directly instead of calling a setter. In StringService, setPriority on the compat notification builder should get NotificationCompat.PRIORITY_MIN instead of the channel-importance constant from NotificationManager, because the builder expects a priority value. Other subclasses and callers of the task base class probably need the same star projection or a concrete type argument, and they still need a look.

For tests, I would pin down the lookup contract. Register two tasks with the same id and check that the error message and response code come from the first one. Check that an unknown id gives null from the error lookup and the single-task lookup, -1 from the response-code lookup, and an empty list from getTaskObjectListForId. For registration, check the documented example: a running task with id 1 and a finished task with id 2, plus a new task with id 1, leaves only the new task. I would also check that a running task with a different id survives registration.